The nickname-save helpers in the user-info package only accept the editor user-info activity, so the profile screen cannot hand itself to them and passes null to the type token. Both helpers should accept any Activity, so either screen can save a nickname.

Today DataBeanTypeToken2 and NickNameSaveCallback each keep a field typed as EditorUserInfoActivity, and their constructors take that type. UserInforActivity.updateNickname calls new DataBeanTypeToken2(null) and NickNameSaveCallback(this, nickname). That only type-checks if UserInforActivity is an EditorUserInfoActivity, which is probably not the case. The null is a workaround, and it leaves the token without an owner. The token only exists to give Gson the raw DataBean type, so the activity it holds does not affect getType().

I will widen both fields and constructors to android.app.Activity. I prefer this to writing a copy of each class per screen or overloading the constructors. Existing callers in EditorUserInfoActivity should still compile, since it is presumably an Activity. UserInforActivity can then pass this to both helpers.

The risk is in NickNameSaveCallback's body. If it calls members that exist only on EditorUserInfoActivity, those calls will break or will need a guarded cast, so I need to look. UserInforActivity's uploadAvatar and updateNickname also become package-private so the package's helper classes can call them.

A test should check that saving a nickname from UserInforActivity deserializes a DataBean. It should also check that the callback updates the cached profile with the accepted name.